The title-bar click listeners for the activities, KaelfinalNavClickListener among them, can only be built through a public constructor that takes a meaningless byte argument. Every call site has to pass a dummy (byte) 0. These listeners should be constructible from the activity alone, so call sites stay clear.

Right now KaelfinalNavClickListener has a private constructor that takes only the activity. It also has a public overload that takes the activity plus a byte accessMarker, which it ignores before delegating. The class comment itself says the byte only exists to pick the public constructor. ActivityKaelfinal passes (byte) 0 for its return, home and setting buttons, and the same pattern repeats in ImageClickListener, KaelNavClickListener, HeroDbNavListener and HerosNavClickListener. I'll make the single-argument constructor public and drop the byte overload. I'll also trim the comment. I could keep the overload as deprecated, but nothing reads the marker, so it would only be clutter.

Removing the overload breaks every caller that still passes the byte. I need to update each activity that builds these listeners, and probably search the project for any other "(byte) 0" constructions. The onClick logic stays untouched. A test only needs to confirm that each listener builds from just the activity and still dispatches the title-bar buttons as before.